In the feed, a failed love, unlove or quick-follow request leaves the post showing a state the server never recorded. The count, heart and follow icon stay changed, and the follow button stays dead until the row is rebound. Each of these should go back to its earlier state when the request fails. The follow button also should not crash or show when a post has no user. A recycled row with a long caption can also keep the expanded label and arrow from the previous post. It should always start in the collapsed "Full Text" state.

Today `lovePost` bumps the count, shows the new number and sets the love color before it calls the server, and its `onError` is empty. The unlove path works the same way: it lowers the count, greys the text and calls `post.removeLove()` before `unlove`, and its `onError` is also empty. The comments even say the request's outcome does not change the local state. So a network failure leaves the UI and the in-memory `Post` out of step with the server. The quick-follow listeners set the following icon, clear their own listener and call `setClickable(false)`. On error they only log. The button then looks like "following" and cannot be pressed again.

For love and unlove I undo the optimistic step inside `onError`. The unlove failure adds one back to the current count, shows it in `colorPrimary`, calls `post.addNewLove()` and sets `buttonLove` to liked. The love failure subtracts one, clamped at zero, and shows "Love" when the result is zero, as the unlove path already does. It then greys the text, calls `post.removeLove()` and unsets `buttonLove`. I base the restore on `post.getLovesCount()` at error time, not on a captured value. That way the rollback stays relative to whatever the model holds by then. I also rewrite the comments so they describe the rollback.

For follow, a lambda cannot refer to itself, because `this` inside it is the view holder. To put the same listener back I turn both listeners into anonymous `View.OnClickListener` classes and capture `this` as `followListener`. I also capture the icon's current background `Drawable` before swapping in `btn_quick_following`, so the error path restores exactly what was there rather than guessing a resource. Calling `setOnClickListener` on error probably also makes the layout clickable again, since Android's `View` does that when a listener is set. That covers the earlier `setClickable(false)`. The one-tap-one-request guard is kept, because the listener is still removed before the request. It comes back only on failure.

The visibility expressions dereference `user` directly. I add a `user != null` check so a post with no author hides both follow layouts instead of throwing. The click listeners still read `user.getId()`. They can only fire when the layout is visible, and visibility now requires a non-null user. Whether a callback that arrives after the row is recycled writes into the wrong post's views is a separate question that still needs a look. The captured drawable and listener belong to the row as it was bound at click time.

The caption code sets the line cap and shows `layoutCaptionMore` when there are more than 10 lines. It does not reset the expand control itself. A row that was expanded on a previous post can therefore show the collapsed caption with the wrong label and the up arrow. In that branch I also set `captionMore` to "Full Text", show `imageViewArrowRight` and hide `imageViewArrowUp`, matching the collapsed state the cap implies.

A test should force `onError` on love and check that the count, text, color, `Post` love entry and `buttonLove` are back. It should include the zero case showing "Love". It should do the same for unlove. For follow, it should check that after an error the original background is restored and a second tap sends exactly one new request. It should also check that a null user hides both layouts. Last, it should bind an expanded long caption and then rebind another long caption, expecting "Full Text" with the right arrow showing.